Several schema and XML helper methods have parameters whose names do not match what they hold. MethodList's DTDMethodList takes an array of method metadata called just `mr`. This misleads anyone reading or maintaining the code. Rename such parameters so each name states its role, with no change in behavior.

In MethodList, DTDMethodList takes an IMethodMetadata array named `mr`. It builds an "ObjectMethods" root and appends one "MethodName" element per entry, using each entry's getName(). The name `mr` says nothing, so I will rename it `methodMetadata` and update the javadoc @param to match. This is purely a local rename, so the loop bound, the element names and the comment about "Synchronize" coming last all stay as they are.

The same cleanup runs through sibling handlers. In Query, genRequest's `objectName` really carries the maxOccurs value, and genResponse's `sv` does too. Transaction's `methodName` is actually an object name. ObjectXMLConvertor has `backo` and a misleading `objectMD` local. With accurate names, some explanatory comments become redundant. I prefer renaming over adding more comments, because the names then document themselves. No callers change, since Java parameter names are not part of the signature. No new test is needed beyond the existing output staying identical.